The project configuration panel is out of step with the classes it relies on. The way it asks the main window whether a formatter editor exists, and the way it walks a PDF format's appended pages and a multiple-input format's inputs, no longer match those classes' current accessors. It needs to follow them so it builds again and still collects flags and formatter tabs correctly.

Right now the ProjectConfigPanel constructor creates formatterTabs only when context.getWindow().getFormatterPanel() is non-null. collectFlags walks two kinds of nested format. For a target PDF format, when Designer.pdfSupported is set, it adds PDF_APPENDED_PAGE_FLAG and recurses over getPdfFormat().getSubData(). For case 14 it recurses over getMultipleInputsFormat().getInputs(), passing the same isSource, so nested multiple-input formats go to any depth. The window, PDF format and multiple-input format classes probably now expose these things under other names: getEditor, getAppendedNodes and getSubinputs. I still need to confirm that each new accessor returns the same kind of collection or object, with DataFormat elements, so that the casts in the loops hold.

I'll only switch each call to its new accessor and keep the logic around it as it is: the null check that decides whether formatter tabs appear, the pdfSupported and !isSource condition, and recursion that passes the same isSource. I won't restructure collectFlags or add adapters that keep the old names alive. I should search the rest of the project for other callers of the old names. A test should check three things: formatterTabs exists exactly when the window has an editor, a target PDF format with appended pages gets PDF_APPENDED_PAGE_FLAG plus its children's flags, and nested multiple-input formats contribute flags from every level.